The round progress bar has two bugs. When the view is resized, the pause and play icons drawn in the middle keep their old geometry and end up off-centre. Separately, setProgress validates and clamps the stored progress rather than the incoming value. Negative input is therefore accepted, and values above the maximum are stored unclamped. The icons should track the current size, and progress should be validated and clamped properly.

Right now onDraw builds mSuspendLeftPath, mSuspendRightPath and probably mPlayPath from the centre on first draw, then reuses them whenever they are non-null. The existing comment even admits that a later size change does not rebuild them. The simplest fix is to override onSizeChanged and null all three paths, so the lazy-build check in onDraw regenerates them from the new centre. I could rebuild eagerly there instead, but the paths depend on state that onDraw already computes. Clearing them keeps a single construction site. The comment about caching needs updating to match. Per-frame rebuilding would also work but wastes allocations.

setProgress checks mProgress where it should check the argument. A negative argument slips through, and the stale negative mProgress it leaves makes the next call throw. The clamp also writes mMax into mProgress, which is then overwritten by the raw progress. I'll test the parameter, clamp the parameter, and then assign it. A test should verify that a negative value throws, that a value above mMax stores mMax, and that after a size change the icon paths are rebuilt around the new centre.